Loading a bitmap and drawing through the world renderer both ask the image for a fresh Graphics object on every row and on every draw call. On slow handsets this wastes time and allocations in hot loops. Each draw target should hand out its Graphics once and reuse it.

Right now the bitmap loader in GameWorld reads each row of RGB565 pixels and then calls buffer.getImage().getGraphics() again before drawRGB, once per scanline. WorldRenderer behaves the same way. Its private graphics() helper fetches a new Graphics from the current target's image on every drawImage and drawText, and on every fillRect with positive width and height. On MIDP, getGraphics() probably creates a new object each time, so a tall bitmap or a busy frame produces many short-lived allocations.

The fix is to fetch the Graphics once. In the loader that means once after the ScreenBuffer is created. In the renderer it means keeping a Graphics field, set in setTarget, which the constructor now calls with null. Keeping the target world and caching beside it would add state for nothing. Graphics state such as colour and font now carries over between calls, but each method already sets what it uses. A test should check that the loaded pixels and the setTarget switching, including null going back to the screen, behave as before.